When the settings screen opens, the sensor-lock checkbox always starts unchecked, even if the caller already has the sensor locked. The settings screen should show the sensor-lock state it was opened with, so users are not shown a setting that contradicts the real one.

SetActivity reads its launch bundle into fields: hostAddress, canAdjustCameraLight, and currentMode, the last with a default of 1. Nothing in it reads the sensor lock, so cb_sensor keeps whatever default it has and does not reflect the caller's state. I'll add a boolean field, read it from the bundle under the "sensorLocked" key with a default of false, and check cb_sensor from it once the title bar is set up. The false default keeps callers that never pass the key where they are now.

I set the checkbox before any change listener would matter. If cb_sensor has a listener that sends a command, setChecked could fire it on open, and that still needs a look. The callers also probably need to put "sensorLocked" into the bundle, or the screen will always show false. A test should open the screen with the key set to true, with it set to false, and with it missing, and check the checkbox in each case.